The map flow presenter can switch Hitchhike (顺风车) flows into the main page and order-info scenes, but not into the order-confirm scene or the end-of-trip scene. Callers building the Hitchhike confirm page and the trip-finished page cannot drive the map through the presenter for those stages. They end up without a proper scene change, and the previous scene is not torn down cleanly. The presenter should be able to enter both stages the same way it enters the existing Hitchhike scenes. Each call should return a controller the caller can use.

Today `MapFlowPresenter` has one method per scene. Each one logs through `L.b`, builds the scene from the param, `mapView` and `componentManager`, and hands it to `SceneSwitcher.switchScene(scene, newScene)`. It stores the result back in `scene` and returns the new scene as its controller type. The Hitchhike side has `switch2SFCarMainPageScene` and `switch2SFCarOrderInfoScene`. The confirm and end-trip stages have no entry point, so those flows cannot hand the map to a scene through the presenter.

I'll follow the existing pattern exactly and not add a generic "switch to any scene" method. The interface exposes typed controllers per scene, and the other scenes are created the same way. For the confirm stage, the existing `OrderConfirmSceneParam` and `IOrderConfirmControler` types already describe confirm pages, so `SFCarConfirmScene` can reuse them. That avoids a parallel Hitchhike-only confirm contract. The end-trip stage has no existing equivalent, so it gets its own `SFCarEndTripSceneParam` and `ISFCarEndTripController`. Both scenes take the same constructor triple as their siblings. Going through `SceneSwitcher` means the old scene is left in the same way for the new scenes as for every other one.

`IMapFlowPresenter` needs the two new method declarations and the imports for the end-trip types. I'll also widen the Hitchhike doc comment there. The scene and param classes must exist with matching constructors. Anything else implementing `IMapFlowPresenter` probably needs updating too, and I should check. A test should show that each call returns the new scene instance and that the presenter's current scene becomes that instance. It should also show that switching from, say, the main page scene to the confirm scene goes through `SceneSwitcher`, so the previous scene is left first.